The money-detail screen (MyMoneyDetailActivity) still calls its list and pull-to-refresh widgets through short, unclear single-letter methods. These include mRecyclerView.n, refreshLayout.k, refreshLayout.K and refreshLayout.u, and the presenter is built from App.mAppConfig. The rest of the app is moving to the readable base-class members and the plain RecyclerView and SmartRefreshLayout calls, so this screen needs to follow. Its behaviour should not change: the divider, the first-page replace, the later-page append and the "no more data" end state should all work as before. Only the code should become readable and consistent.

Right now initRecyclerView builds a LinearLayoutManager from mContext and calls mRecyclerView.n with a DividerItemDecoration, which is clearly adding an item decoration. It then sets the layout manager and adapter on mRecyclerView. finishLoading and onDetailLoaded call refreshLayout.k(true), refreshLayout.K(true) and refreshLayout.u(). From how they are used, k ends a refresh on the first page and K ends a load-more on later pages. u is the path for an empty later page, so it is the "finished, no more data" call. The presenter is built with App.mAppConfig. The sibling screens being moved over at the same time use context, App.userStore, addItemDecoration, finishRefresh and finishLoadMore, so the base classes probably now expose context and recyclerView, and this file has to match them or it stops compiling.

The fix is a one-to-one rename, not a redesign. It maps n to addItemDecoration, k to finishRefresh, K to finishLoadMore, and u to finishLoadMoreWithNoMoreData. The new OilCardDetailActivity does the same job with setNoMoreData based on current_page and last_page. I am keeping the existing "empty later page" rule here, though, because this screen's MyMoneyDetailInfo is handled differently and changing how it pages is out of scope. The comment in onDetailLoaded that mentions refreshLayout.u() should be updated to name the readable method as well.

Edge cases I want to keep as they are: on the first page with null or empty data, the empty state is shown and the refresh is still finished. On a later page, finishLoadMore(true) runs before the empty check, and then the no-more-data call follows. A test should check that the first page replaces the adapter data, that a later page appends, and that an empty later page leaves the footer in the no-more-data state. It should also check that the divider decoration is still attached and that MoneyDetailPresenter accepts App.userStore.